The registration-flow test for the position screen defines its own Robolectric Geocoder shadow, which hard-codes one Chinese address. Another test class already has a configurable fixed-geocoder shadow. Keeping two separate fakes for the same framework class means they can drift apart and duplicate maintenance. The position-screen test should use the shared fake geocoder while still resolving the location to 东城区东华门街道, so the end-to-end registration assertion keeps its current meaning.

Today SelectPostionActivityTest carries a nested OneAddress class, annotated @Implements(Geocoder.class). Its getFromLocation ignores the coordinates and returns a single Address in Locale.CHINA with line 0 set to 东城区东华门街道. The class-level @Config points at that nested shadow. MaplocationPositionTest has a FixedGeocoder shadow with a static line field, so I can point @Config at MaplocationPositionTest.FixedGeocoder and drop the private copy. Once OneAddress is gone, the Address, Geocoder, List, Locale, Implementation and Implements imports have no remaining use, so they go as well.

Because line is static, its value carries over from whichever test last set it. If I leave it at its default or whatever another test wrote, registrationReachesServerWithPositionFromThisScreen would depend on test order. So the first thing the test does is assign FixedGeocoder.line = "东城区东华门街道". That keeps the expected address the same as OneAddress produced. I still need to confirm that FixedGeocoder returns that line the same way, as address line 0 in a one-element list, so the activity reads the same text. I also need to confirm the class is public static so @Config can reach it from another test class.

I could extract the shadow into its own shared file, but reusing the existing nested class is the smaller move. The test should still show that the server receives the position that this screen's geocoder produced, unchanged.